The base activity/fragment classes and the IP/DDNS view model now expose the screen name and the loading state as Kotlin properties. This fragment still overrides Java-style getScreenName/setScreenName and calls isLoadingLiveData(), so it no longer builds. It must build again and keep reporting the fixed analytics name "Add Manualmente - IP/DDNS".

Right now the fragment keeps a private screenName field that setScreenName writes. getScreenName ignores that field and always returns "Add Manualmente - IP/DDNS", as its own comment says. Once BaseFragment declares screenName as a property, probably an open var, these method overrides match nothing and the private field clashes with the inherited name. The fix is to override the property itself: override var screenName with a custom getter that returns the fixed label. I can't use a val, because a var can't be overridden by a val. Keeping the default setter means assignments are still accepted and stored but never read, which is exactly how setScreenName behaves today. The loading observer in registerObservers also has to read isLoadingLiveData as a property rather than call it as a method.

The other screens follow the same pattern: the cloud form, QR code, edit-device, username, port, camera-list, password and select-video screens. Each gets a property override carrying its own fixed label. A test should pin down that screenName returns "Add Manualmente - IP/DDNS" even after something assigns it a different value. It should also check that the loading dialog still shows and dismisses when the loading live data emits.